Two faults can break play. If a Classic round's game thread starts before the jungle surface has been sized, the round is set up with no size to scale its letters from. A saved game whose current level lies past the stored per-level scores crashes when that level is won. The round should wait for its size, and missing scores should count and save as zero.

The game thread's run sets gameTimer and calls newGame at once. newGame scales the letters with mScaledCanvasWidth and mScaledCanvasHeight, which only surfaceChanged sets. When surfaceCreated starts the thread first, those factors are probably still zero. I want run to block on mSurfaceHolder until mScaledCanvasWidth is non-zero, with surfaceChanged calling notifyAll. Since surfaceChanged can run more than once, a later call must scale the already-scaled background and sprites only by the change in size, then fold the old factor back in for the letters. The test drives this by hand. It calls surfaceCreated, sleeps until the thread leaves RUNNABLE, clears running, then calls surfaceChanged. It joins with a 10000 ms limit and expects letters(2) to have 6 characters.

addGamePackLevelScores reads allScores[i] for every level below currentGameLevel. With CurrentGame set to 2 and no stored scores, that index throws. Treating indexes past the end as "0" fixes it, and the doc comment needs to match. The second test seeds CurrentGame 2, opens level 2 of pack 0, spells and submits a word, and times out. It expects CurrentGame 3 and GameLevelScore "0 0 " followed by the earned score and a trailing space.